The click-throttling helper and the tracing entry point have moved. The repeat-tap filter now lives at app.stats2.ClickDebouncer, and trace events are built through ZalviDorManager.TraceBuilder instead of ConfigCenter.TraceBuilder. The PGC "more actions" live-room dialog still imports and calls the old ClickGuard and ConfigCenter names, so it no longer lines up with the rest of the share and news screens. It should use the new names and keep its behaviour exactly as it is: the same throttling and the same exposure and click trace events with the same fields.

PgcMoreActionFragmentDialog currently imports com.obratec.ting.android.framework.util.ClickGuard and com.obratec.ting.android.zalvidor.ConfigCenter. It uses them in three places. When the dialog is set up after setCancelable(true), it builds an exposure trace with ConfigCenter.TraceBuilder() using metaId 21011 and serviceId "dialogView". In onItemAction it checks ClickGuard.getInstance().onClick(view) before doing anything else. When an item with a name is clicked, it sends a click trace with metaId 21012 and serviceId "dialogClick". The neighbouring files are switching to app.stats2.ClickDebouncer and ZalviDorManager.TraceBuilder, so this dialog needs the same switch.

I'm doing a straight rename of imports and call sites and not wrapping either helper. The other files follow the same pattern, with the same getInstance().onClick(view) call shape and the same TraceBuilder chain, so the call sites stay unchanged apart from the qualifier. One file imports ZalviDorManager.TraceBuilder directly. Here I import ZalviDorManager and call ZalviDorManager.TraceBuilder(), matching the other Kotlin file that uses the qualified form. I'm assuming setMetaId, setServiceId, put and the rest of the chain exist on the new builder with the same signatures, since the Java callers use them the same way. I still need to confirm that the chain's final call compiles against ZalviDorManager.TraceBuilder.

The ordering in onItemAction must not change. The debounce check comes first, so a throttled tap does nothing at all, not even the tracking report. The item-click trace still returns early for a null item or an empty name. Afterwards I should search for any remaining ClickGuard or ConfigCenter references in the module. A test or manual check should confirm that a rapid double tap fires the action once, and that exposure and click traces still carry ids 21011 and 21012 with currPage "live".